The onPostExecute handler in TopNewsFragment is hard to read because its names don't say what they hold. The response string is called `s`. The loop counter is `l`, which looks like the digit 1 next to `(l + 1)`. The three resource-identifier integers are named `titleView`, `thumbnailView` and `dateView`, even though they are ids, not views. I want these renamed to clear, conventional names so the code is easier to maintain. The same kind of cleanup is happening in the other screens. Behaviour must stay exactly the same.

Right now onPostExecute takes the fetched response as `s`. It returns early when that is null, parses it into a JSONArray and reads exactly ten entries with a loop counter `l`. For each index it looks up "homeNewsText", "homeNewsThumbnail" and "homeNewsDate" plus `(l + 1)` through getResources().getIdentifier, then passes each result to view.findViewById. After that it sets the title text, stores the link in `newsLinks` and moves on to the thumbnail. The problem is purely naming. `l` is easily misread as `1`, especially beside `l + 1`. The integers called `titleView` and friends are resource ids, and the real views come from them three lines later, so the names point the reader at the wrong kind of value.

I'll rename `s` to `jsonString`, which matches the name being adopted for the YouTube fragment's onPostExecute. I'll rename `l` to the conventional `i`, and the id variables to `titleId`, `thumbnailId` and `dateId`. I considered changing their type from boxed Integer to int, but that moves beyond renaming. I'm keeping this to names only so the change is trivially behaviour-preserving. The ten-entry bound and the partial-update behaviour on a short array stay untouched, as does the comment that describes them.

Every use of the counter has to follow the rename: the getJSONObject call, the three `(i + 1)` suffixes and `newsLinks.set(i, ...)`. The part of the loop after the thumbnail URL probably refers to the counter as well, so I need to check it for any leftover `l` that would no longer compile. No test should change outcome. Loading the news tab should still fill rows one through ten with titles, dates, thumbnails and links as before. A null response should still leave the saved time alone so the next selection retries.